The flag on FehrestActivity that tracks whether the search field is open is called isBusy. The name misleads readers, who have to lean on a comment to learn its meaning. The flag should get a name that says it marks an active search, with no change in behavior.

In SearchToggleListener.onClick, the activity's isBusy flag decides which way the toggle goes. When the flag is false, the click hides titleView, shows searchEdit, sets the flag true and swaps in the close icon. When it is true, the click clears and hides searchEdit, shows the title again, sets the flag false, restores the search icon and reloads the list. The comment "isBusy is true while the search field is shown" exists only because the name suggests loading or work in progress, which could also be confused with waitView. I am renaming the field to searchActive so the condition explains itself, and I am updating the comment to match.

This is a pure rename. The field declaration in FehrestActivity has to change in the same step. Any other reader or writer of isBusy in the activity or elsewhere probably needs the same update, and I still need to search for those. While I am in FehrestActivity, I am also giving the dialog's vague locals clearer names. No test changes behavior here. A check that toggling twice restores the title and the original icon would pin down that nothing shifted.